Loading chat message history decides what to do based on whether more pages exist, not on whether the request worked. A failed fetch is not reported, and the last page of a successful fetch pops a dialog. Failures should show the server's return code; successful pages should load normally.

Right now the load task fetches a page of history with page size 10, stores it, and checks `status.hasMore`. When there are no more pages it posts `MessageLoadSuccessTask`, which calls `showDialog` with `status.nextPage`. Otherwise it calls `triggerLoad`. So the branch is keyed on pagination rather than on outcome. A failed request that happens to report more pages goes down the normal path, and a successful final page ends in a dialog fed a page value instead of a message. I'll key the branch on `status.success`. On failure it posts the dialog task, which passes `status.returnCode`. On success it calls `triggerLoad`, which probably kicks off the list update. The name `MessageLoadSuccessTask` is unclear for what is really the failure path, but I'm leaving it alone.

The page count does not come from `status`, because `MessageListUpdater` reads it from `pageInfo`. I'm moving that to `totalPages` along with the other field renames in the related files. That covers `actionParam` for the send query and `formatPrice()` for item prices. Tests should pin down three things. A failed response shows the return-code dialog and does not call `triggerLoad`. A successful last page still updates the list. The "load more" marker appears only while `totalPages` exceeds the page index.